When a rider has already received a ride-status notification, such as "Locating Drivers", and an upcoming scheduled trip reminder then arrives, tapping the reminder should open the scheduled trips screen. It should not lead wherever the earlier ride notification pointed. Otherwise riders who follow the reminder end up in the wrong place.

The existing test builds a fresh FirebaseNotificationService and hands it only the "upcoming_scheduled_trip" message. It then looks up the notification posted under FirebaseNotificationService.NOTIFICATION_ID and checks that it opens the scheduled trips. Nothing posts earlier, so nothing can interfere, and the test probably passes whether or not the real sequence works. In practice, ride updates with no data payload and the scheduled reminder seem to be posted under that same ID. The reminder's tap target probably gets tied to whatever the earlier notification set up, either through a reused pending intent or through state the service keeps between messages. The exact cause in the service still needs a look.

Whatever I change in the service, the test has to reproduce the real order of events. So I keep a single service instance, first deliver a plain "Arro"/"Locating Drivers" notification with an empty data map, and then deliver the reminder. The assertion stays the same: the notification under NOTIFICATION_ID must open the scheduled trips. The test name should describe this ordering so a regression is easy to read.